After a dashcam video finishes downloading, tapping to play it hands the external player a bare file path. On current Android versions another app cannot open such a path, so playback fails or the app crashes. The player should get a link it is allowed to open and read, so downloaded videos play in whatever video app the user has.

Right now ExecuteMoviePlay parses play_path straight into a Uri and sends an ACTION_VIEW intent typed "video/mp4". That is a raw file path. Newer Android rejects file URIs passed to other apps, and even where it gets through, the receiving player has no permission to read our storage. The fix is to turn the local file into a content URI through the app's FileProvider, using the "com.solronix.smartfinevu.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I could copy the file somewhere world-readable instead, but a FileProvider grant is the standard route and keeps the download where it is. getUriForFile throws if the file lies outside the provider's configured paths. Downloads go to the public Downloads folder, so the provider's path config, and probably the manifest entry, need a look to make sure that folder is covered.

The test currently checks that the intent's data path equals the local file path, which no longer holds. It should check that the read-grant flag is set. It should also check that querying the URI through the content resolver returns a row whose OpenableColumns.SIZE equals the downloaded byte count. For that to resolve under Robolectric, setUp has to point the public Downloads directory at external storage, the way it sits on a phone, so the provider can serve it.